In the photo editing activity, the gallery result for the cut-out tab is matched by a literal 208 instead of the named cut-out type. A comment warns that the two must stay equal by hand. The result handler should follow the constant so the link cannot drift silently.

Right now QQPLAY_TYPE_CUT is declared as 208 and also serves as the gallery request code for the cut-out tab. The switch in onActivityResult uses the bare literal 208 for that branch. The comment above the constant declarations says onActivityResult matches it as the literal 208, so the two values must stay equal. That ties correctness to a reader noticing the comment. If someone renumbers the constant, the picker still launches with the new code, but the result falls through and the picked image never reaches the cut-out screen.

I'm replacing the literal in the case label with QQPLAY_TYPE_CUT. It is a static final int with a constant initializer, so it is a legal case label. Behaviour stays identical because the value is still 208. The second half of the comment then becomes false, so I trim it to just say the constant doubles as the request code. The 119 mentioned in the branch comment is a separate flow and I leave it alone. It's worth checking whether other branches in that switch use literals that match constants, such as 206 and QQPLAY_TYPE_TEXT. I'd also make sure no other case in the switch already resolves to 208, which would be a duplicate label. A test should confirm that a result delivered under QQPLAY_TYPE_CUT still routes the selected image to the cut-out screen.